The shop screens no longer build against the reworked main activity and web section. The activity now exposes its shop views as plain properties, the configuration reader has moved and renamed its lookup, and the web section has a different surface for loading pages, setting the title bar text, resetting, registering page listeners and checking back history. Shop behaviour must stay exactly as it is: the four shop tiles open their configured pages with the right title, category levels step back with the right title, a pending load can be cancelled, and the home section still reports finished page loads.

This shop file still talks to the web section through its old internals. It resets and retitles through `baseWeb.mainWebView`, loads with `load`, shows the page with `baseWeb.showWeb()`, and registers listeners through `baseWeb.addListener` and `removeLoadingListener`. It checks back history through the long `baseWeb.webBinding.content.webView` path. It also uses Java-style accessors on `MainActivity` (`setShopView`, `getShopView`, `setShopList`, `setShopProgress`) and `config.ConfigParser.getValue`. None of these match the reworked classes, so the file no longer builds. The job is to move every call onto the new surface without changing what the shop does.

The mapping is mostly one to one. Reset becomes `host.reset()` and retitling becomes `host.setTitleText(...)`, both in `handleShopClick` and on a back press. Loading becomes `loadUrl`. Listener registration goes through `controller`, so the home section gets `controller.addListener(ShopLoadEvent())` and the loading listener is removed with `controller.detachListener`. The back check becomes `webView.canGoBack()`. On the activity, `shopView`, `shopList` and `shopProgress` are assigned and read as properties. The config lookup becomes `util.ConfigParser.readValue`.

`getShopSection` now needs an explicit cast to `NavigationItem`. `NavigationItem` is a typealias for the new `app.webview2.WebSection`. `activity.navigationItems` probably no longer hands back that type directly, so the function has to cast to keep its return type. I'm keeping the existing `as WebSection` casts at the call sites instead of rewriting them. `sections.WebSection` aliases the same class, so those casts stay valid and the change stays small.

The one call without a direct counterpart is `showWeb()`. I'm replacing it with setting `nativeViewContainer.visibility = View.GONE`, which hides the native list layer so the page underneath shows. I still need to confirm that the old `showWeb` did nothing more than that, for example making the web view visible or changing focus. If it did more, switching from the list to the web would behave differently. In `switchLoadingToList`, the detach must still happen before `loadingListener` is set to null and before `resetShop`, so a load that is still in flight cannot call back into a list that is being reset.

A few spots need care to keep behaviour exactly the same. In `shopHandlesBackPressed`, the guard still lets the web view go back first whenever the state is web and `canGoBack()` is true. Only otherwise does the shop step through its own levels. When it steps back, the title comes from `shopTitles[shopTitles.size - 2]` before the last entry is removed, and that order must stay. `handleShopClick` still only acts when both a constant name and a title key were set. The new category-level class calls `host.setTitleText` and `loadUrl` the same way, so every shop caller uses one surface.

Tests should pin down the following:
- Clicking each shop tile loads the URL that `readValue` returns for that constant, and sets the matching title through `host`.
- With extra category levels open and no web history, back restores the previous level's adapter and the second-to-last title, and trims both stacks.
- With web history, the shop does not handle back.
- Switching to web hides `nativeViewContainer`.
- Cancelling a load detaches the listener before the reset, and after the reset the titles hold just the default title.
- `ShopLoadEvent` is registered on the home section's controller.